In the play history list's edit mode, checking a row shows its tick at first. But once that row is redrawn, for example after scrolling it off screen and back, the tick disappears even though the row is still selected for deletion. After "select all", unchecking one row leaves the list still drawing every row as checked. Rows should always show their real checked state so users don't delete the wrong items.

Right now PlayHistoryAdapter inflates a fresh row view on every getView call. It only uses its flag to decide what to draw. Flag 1 makes the check area visible but never looks at checkMap, so any rebuilt row comes back unchecked even when checkMap holds true for that position. Flag 2 draws every row checked whatever checkMap says. The click handler updates checkMap and toggles the views of the row that was tapped, which is why things look right until a redraw. So the fix is in getView. When flag is 1 and checkMap marks the position, it draws the checked state the same way flag 2 does. Also, unchecking a row in the click handler drops the adapter back to flag 1, because after one uncheck the list is no longer "all selected". That uncheck sets checkMap to false for that row, so flag 1 then renders from the map correctly. I'd rather read checkMap than keep a separate per-row cache, since checkMap already drives deletion. checkMap.get(position) unboxes, so every position has to be filled in before flag 1 rendering. That still needs a check where edit mode starts. The offline cache adapter has the same flag pattern with 3 as its all-checked value, so it needs the same treatment. Tests should click a row, call notifyDataSetChanged to force rows to be rebuilt, and then assert that iv_chosed is still visible.